In the timeline phase view, the dot near the top edge snaps to the top too early. It should stay centered on the triangle until it would actually overflow. Also, the connecting line ignores the transparency setting and stays fully opaque. It should fade along with the rest of the view.

When positioning the dot, the bottom check compares triangleTopYPos plus halfDotViewDiameter against timePhaseViewHeight. The top check, though, subtracts the full dotViewDiameter. So the dot is clamped to 0 whenever the triangle is within a whole diameter of the top, even though centering it would only need half a diameter of room. That check is asymmetric and wrong. I'll make it use halfDotViewDiameter, which mirrors the bottom check. The else branch presumably centers the dot, and I'm not changing it.

In the line paint setup, linePaint gets its color from paintColor, but its alpha is never adjusted for isTransparencyEnabled. Because setColor overwrites alpha, the alpha has to be set after the color. It should be ALPHA_TRANSPARENT or ALPHA_OPAQUE depending on the flag, which presumably matches how other elements handle transparency. Tests should cover three things: a triangle between half and one diameter from the top no longer clamps to 0, a triangle less than half a diameter from the top still clamps to 0, and the line alpha follows the flag.